The AR button in the menu item customisation header relies on AR model data that the repository keeps as its own separately set field. That copy can be missing or stale relative to the current menu item. The header should offer AR exactly when the current menu item actually has 3D/AR models.

Right now `MenuCustomisationRepository` keeps `arModelsData` as a mutable `var` that some caller has to assign. Other item-derived values, like `bookmarkId` and `additionalInfoData`, are already computed getters over `menuItem.value`. So the AR data is the odd one out. If the setter is skipped, or `menuItem` changes afterwards, the header decides whether to show its AR button from data that doesn't match the item. I'll turn it into a read-only getter returning `menuItem.value?.arModelsData`, so it always follows the live item. It is null when there is no item or the item has no models, and the button stays hidden in that case.

Any code that currently assigns `repo.arModelsData` will stop compiling. I still need to find those call sites and delete them. Subclasses of this open class that override or set it also need checking. The button's action goes through the host's openAr, which now reaches `openSmartMenu`, and that guards against opening a second fragment. A test should confirm that the getter reflects a changed `menuItem` and returns null when it is empty.